Two depot file operations in DepotServiceImpl misbehave. Undoing a checkout returns a DepotFile that still shows the file as checked out. Replacing a file's content is allowed for users who hold only write-metadata permission. Callers should get the real post-undo state, and content replacement should require write-content permission.

After `repositoryService.undoCheckout(rFile.getPath())`, the undo method builds its return value from `rFile`. That object was read before the undo, so the DepotFile handed back still carries the checked-out state, and the existing comment admits as much. Patching the stale object by hand would mean guessing which fields the repository changes on undo. Reading the file again with `getRepositoryFile(file)` and converting that is simpler and matches what the repository actually holds. The re-read sits inside the same try block, so a file that vanishes still surfaces as ObjectNotFoundException through the existing catch of RepositoryItemNotFoundException.

The content-replacement method calls `checkWriteMetadataPermission` even though it changes content. I'm switching it to `checkWriteContentPermission` and fixing the comment. Any caller or test that relied on metadata-only access will now be denied; that probably needs a look. Tests should check that the undo result is no longer marked checked out, and that a user with only write-metadata permission is refused when replacing content.